On Android 14 (API 34) and later, the logout helper's dynamic broadcast receiver registration throws, because apps targeting that level must say whether a runtime-registered receiver is exported. The registration should work on all supported versions, with the logout broadcast staying app-internal.

LogoutHelper currently calls registeredOn.registerReceiver with logoutReceiver and an IntentFilter for AppConfig.BROADCAST_ACTION_LOGOUT, without passing any export flag. On apps targeting API 34 and later, registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. The flagged overload of Context.registerReceiver only exists from API 26 and the constants from API 33, so calling it directly would need version checks. ContextCompat.registerReceiver takes the flag and handles older levels, which keeps the code on one call. The logout action is app-defined and, as far as I can tell, sent only from within the app, so RECEIVER_NOT_EXPORTED fits. Any sender of that broadcast outside the app process would stop reaching the receiver, so the senders still need a look.

This change only needs the androidx.core ContextCompat import, and androidx.core is probably already a dependency. Other registerReceiver calls in the project may have the same problem and should be checked separately. A test should check two things: registration no longer throws on an API 34 target, and sending BROADCAST_ACTION_LOGOUT from inside the app still triggers logout(ctx, true).